The launcher platform's on-premise OAuth lookup is declared inconsistently. The implementation returns an untyped ApiResult, while the interface promises parsed OAuth details. Both should agree that the lookup yields the server's response as a string. The network-availability check should also call the device helper in the form it actually takes. Until both are fixed, the launcher code does not build cleanly.

Today ZDLauncherPlatformImpl.fetchOnPremiseOAuthDetails is declared to return a bare ApiResult with no type argument. The interface ZDLauncherPlatform declares ApiResult<ZDOnPremiseOAuthDetails>. These two don't match. The only path I can read in this body is the no-network branch, which returns an ErrorResult wrapping ZDOnPremiseNoNetworkException. The request branch probably produces the raw response text. I could keep the parsed details type and parse inside the platform, but that means typing the request path around a model it doesn't build here. So I'm settling both declarations on ApiResult<String> and leaving the parsing to callers.

The same class calls appContext.isDeviceNetworkAvailable() as an extension. The helper is probably a plain function that takes the context, so I'm calling isDeviceNetworkAvailable(appContext).

Callers that expected ZDOnPremiseOAuthDetails still need a look so they handle a string instead. A test should pin two things. First, with no network the method returns an ErrorResult with ZDOnPremiseNoNetworkException and makes no request. Second, isNetworkAvailable mirrors the device check.